In onBindViewHolder, ActivityDetailAdapter reads the item through an untyped Object temporary and then casts it to ActivityDetail. The list already holds ActivityDetail, so the cast is just noise. The bind path should read the typed item directly and still do the same null check on it. ActivityHistoryAdapter should be tidied the same way.

Right now onBindViewHolder stores items.get(position) in a plain Object, runs Intrinsics.checkNotNullExpressionValue on that object with the label "items[position]", and only then casts it to ActivityDetail. The cast does nothing useful, and it makes the bind code harder to read. The items list is probably already typed to hold ActivityDetail, and I still need to check its declaration to confirm that. If it is, I can assign the result of get straight to a final ActivityDetail and run the same null check, with the same message, on that variable.

Nothing about behaviour changes. The out-of-range case still throws IndexOutOfBoundsException from get, as the comment says, and a null element still fails the same check. The context and listener handling further down stays as it is. ActivityHistoryAdapter has the same Object-then-cast pattern for ActivityHistory, so I fix it the same way. A test should check that binding a valid position still fills the view and that a null element is still rejected.